The child voice enrollment screen has no way to drive the enrollment view model. It cannot move the recording progress forward, and it cannot start the upload of the child's two voice samples. Parents therefore cannot finish enrolling a child's voice. The screen needs to advance steps and trigger enrollment, then learn the outcome.

Today VoiceEnrollViewModel exposes a step state and an events shared flow, but nothing public changes the step or starts the upload. The enrollment logic lives in the internal suspend extension enrollVoiceJob. That function is being reshaped around a device id, an optional child id, a name, an avatar index and two WAV files, so the new fragment needs plain entry points. It can't launch the internal job in its own lifecycleScope. Then the upload would be cancelled if the user rotates or leaves, and the profile insert might never run.

So I'll add a setStep that writes _step directly, and an enrollVoice that launches enrollVoiceJob in viewModelScope with the same parameters. Results keep flowing through events, so the screen only collects UploadSuccess or UploadError. childId stays nullable so new children and edits share one call. A test should check that enrollVoice emits UploadSuccess and stores the profile as enrolled. It should also check that setStep is reflected in the step state.